The form-environment lookup in TrainFare computes whether an environment exists through an integer flag and a parity test. That is hard to read and hard to verify. It should say plainly: return the bound value when the environment exists and binds the name, otherwise return the default, with unchanged behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It increments i and treats the low bit as hasEnvironment. It then uses a conditional of the form "hasEnvironment ? isBound(var) : hasEnvironment" to pick between get(var) and defaultValue. Tracing it, the result is just "environment non-null and var bound". The roundabout form needs a trace comment to be believable. Seat and TrainRoute have the same pattern, and I'm fixing all three the same way so they stay consistent.

I'll replace it with a single conditional expression that uses short-circuit &&. That keeps the important edge case: isBound never runs when the environment is null, so a missing environment yields defaultValue instead of throwing. An unbound name also yields defaultValue. The signature stays the same. A test should cover three cases: a null environment, a present environment with an unbound symbol, and a bound symbol returning its stored value.